The ferry (Traversier) constructor does not match what the base map entity now represents. Today its "From" latitude and longitude strings land in the name and label slots, and its order and route ID become line width and colour. A ferry should be built from an identifier, a label and an integer latitude/longitude, so its data means what the entity expects.

Traversier's constructor passes latitudeFrom, longitudeFrom, ordreFrom and routeIDFrom to the four-argument EntiteLineraire constructor. That constructor's slots are name, label, lineWidth and lineColor, so the coordinate strings are stored as name and label, and the order and route ID are treated as styling. EntiteLineraire is being reshaped. Its index, lane and direction fields become latitude/longitude min and max bounds, and lineWidth/lineColor become a point latitude and longitude. The Traversier signature has to follow, and RouteBlanche is renamed the same way. I considered keeping the old parameters and converting the strings inside the constructor. That would leave the ordre/routeID values with nowhere meaningful to go, so I am aligning the parameters directly to id, label, latitude and longitude. I am leaving nom, lieu and destination untouched.

Every caller that builds a Traversier needs a look, because the arguments change meaning even though their types stay the same. The old ordre and routeID values probably have no place any more. Traversier's own parcel code also needs checking against the new superclass parcel order. A test should build a ferry and confirm that the id, label, latitude and longitude reach the superclass. It should also confirm that nom, lieu and destination keep their values, and that the four bounds stay 0 after construction.